The in-app web page breaks for some users. Logged-in users whose password contains characters such as "&", "+", "=", "#" or spaces get a malformed login query string, so the page does not recognise them. The region picker's completion callback can crash when no user is logged in. Screens opened without an analytics tag are not attributed to any analytics page ID. The web view should build correct login URLs for any password, survive a missing user in the region flow, and always report under a sensible default analytics ID.

Right now `MyWebView` appends `un` and `pw` to the target URL in three places: on creation, when the user returns after logging in (guarded by `!islogin`), and inside the region picker's `OnComplete` callback when it rebuilds `myurl`. The email is already run through `URLEncoder.encode`, but the password is concatenated raw. Any reserved character in the password corrupts the query. An "&" splits it into a bogus extra parameter. A "+" turns into a space on the server. A "#" cuts off everything after it. The fix is to encode the password the same way as the email, at all three sites, so the URL is built the same way everywhere.

The sites are not guarded equally. The creation path already checks `TextUtils.isEmpty(user.password)`, so there I can call `URLEncoder.encode(password)` directly. The other two only check that `user` is non-null, so `password` could be null, and `URLEncoder.encode(null)` would throw. Plain string concatenation gives "null" for a null password. Wrapping the value in `String.valueOf` gives the same text without throwing. I'm keeping that output as it is for now and only fixing the encoding. I'm also staying with the single-argument `encode` to match the email handling, rather than changing charset handling in this pass.

In the same callback, the `sbUrl` construction reads `UserStatus.getUserStatus().user.user_id` with no null check. A little further down, the code already allows for `user` being null. If the user is logged out when the picker completes, the callback throws a NullPointerException. I'll make the `uid` value fall back to an empty string when there is no user. Separately, `UmengId` is only assigned when the "umeng" extra is non-empty; otherwise it keeps whatever it held before. I'll give it an explicit default, "msj4_msjWeb", in the else branch so analytics always have an ID. Callers that pass their own tag keep it.

A test should cover several cases. Build the URL with a password containing "&", "+", "=", "#" and a space. Then check that `pw` decodes back to the original and that no stray parameters appear, for both the "?" and "&" branches. It should also run the post-login path and the region callback with a null password and confirm nothing throws. It should fire `OnComplete` with no user and confirm the URL has an empty `uid`. Finally, opening the activity without the "umeng" extra should set `UmengId` to the default.